The notification dialogs in NotificationDialogClickListener still use raw integers as resource IDs. These cover the dialog theme, the window background and the allow, cancel and close controls of the allow-notification dialog. The rest of the same code already uses named R references. A bare number like 2131362158 tells a reader nothing, and it silently breaks if resource IDs are renumbered when resources are added or removed. Both dialogs should refer to these resources by name, and should look and behave exactly as they do today.

Right now both dialogs in this listener are built with `new Dialog(activity, 2132017862)`. Each one calls `setBackgroundDrawableResource(2131099790)`. The allow-notification dialog also finds its two MaterialButtons and its close AppCompatImageView with `findViewById` on literal numbers. The layouts, the animation style and the text views around them already use `R.layout`, `R.style` and `R.id`. So this code mixes named and numeric references to the same kind of thing. The numeric ones only hold as long as the generated R values never move, and nothing in the code ties them to a resource name.

The fix is to swap each literal for the named constant it stands for. The theme becomes `R.style.AppTheme_Dialog` and the background becomes `R.color.dialog_background`. The allow dialog's controls become `R.id.dialog_allow_button`, `R.id.dialog_allow_cancel` and `R.id.dialog_allow_close`. The same number for the background also appears in MenuItemClickHandler, MainClickListener and MainPostLaunchTask, and the theme number also appears in MenuItemClickHandler. Those files get the same treatment so that every dialog points at one named style and one named color. MenuItemClickHandler needs an `R` import for this. I still need to check whether this file resolves `R` already. It probably does, because it uses `R.layout` and `R.style`. The other option is to keep the numbers and add comments, but that still leaves them fragile.

The main risk is mapping a number to the wrong name. If the button IDs are mixed up, the wiring breaks: the first button routes to action 0 (allow), the second to action 2 (cancel) and the close icon to action 3. Swapping allow and cancel would compile fine and do the wrong thing. I have to check each name against the real IDs in `dialog_allow_notification` and confirm those names exist in that layout. If `findViewById` returns null, a listener would fail to attach. I also need to confirm that `AppTheme_Dialog` and `dialog_background` are the resources those numbers currently resolve to.

A test should open each dialog and check that the allow, cancel and close controls are found and not null. Tapping each one should trigger actions 0, 2 and 3 respectively. The dialog should still use the same theme and background as before, and a build check should confirm that every referenced R name resolves.